The attestation chain loader passes a bare numeric flag to Base64.encodeToString when encoding each certificate, and a comment has to explain that 2 means NO_WRAP. Use the named constant so the intent is visible in the code itself and the comment can be dropped.

Right now the loop over certificates encodes each one's DER bytes with Base64.encodeToString(…, 2). A comment explains that 2 is NO_WRAP, so each certificate ends up as a single unbroken Base64 line. The encoded strings are collected into the "cert_chain" entry. The literal works, but the comment is the only thing tying the number to its meaning, and that gets out of sync easily. Replacing it with Base64.NO_WRAP makes the call explain itself. Then the comment only needs to state the intended result, one line per certificate.

I am not combining flags or switching to another encoder. That would change the output, and whatever reads "cert_chain" probably expects exactly the current form. The output should stay byte-for-byte the same. A test should encode a known certificate and check that the result has no newline and matches the previous string. Similar literals may exist elsewhere and still need a look.